The code that opens our Facebook and Twitter links, and the code that sets the gold count-up step after a battle, carries some clutter. Each link call casts the owning application object to MIDlet, apparently needlessly. The gold step is computed with a leftover "1.0 *" in front of a division that is already floating-point. Please tidy these spots so they read plainly. Nothing the player sees may change: the same pages must open, saving must still happen first, and gold must count up with the same step, a tenth of the total rounded up.

In the social menu there are four near-identical branches. Each saves to the right slot, calls platformRequest with a fixed address, then sets stop and calls hideNotify, with ConnectionNotFoundException handled around it. Every call is written as ((MIDlet) parent).platformRequest(...). The cast only helps if parent's declared type lacks platformRequest. I expect parent is already declared as the MIDlet, or as the game's MIDlet subclass, since other code probably calls MIDlet methods on it. I need to confirm that declaration before dropping the cast, because if parent is typed more loosely the bare call will not compile. If the type is right, removing the cast changes nothing at runtime. The call resolves to the same method and the same exception is still caught.

The gold step appears in two places. One is the reward state, where a comment explains that the step is a tenth of the total, rounded up, and that yExp then serves as a 20-frame hold. The other is the post-battle tally loop, which adds up enemies[i].money and exp and sets yExp to 8. Both compute dMoney as (int)Math.ceil(1.0 * getMoney / 10.0). getMoney is probably an int, and dividing it by the double literal 10.0 already promotes it to double, so the 1.0 factor adds nothing. Without it, the expression is (int)Math.ceil(getMoney / 10.0) with the same value.

I keep the floating-point ceil instead of switching to integer arithmetic such as (getMoney + 9) / 10. The integer form gives a different answer for negative totals and would be a behaviour change hidden inside a cleanup. The documented examples must still hold: 45 gives 5, 90 gives 9, and 0 gives 0. Every int converts to double exactly, and multiplying by 1.0 was already exact, so the results match for the whole int range, negatives included. I should check getMoney's declared type. If it were a long or a float the reasoning would need another look, though promotion would still make the factor redundant.

Nothing else should need to change. The four URLs, the save calls, the stop flag, hideNotify, and both yExp values stay as they are. A test should pin dMoney for getMoney values of 0, 1, 9, 10, 45 and 90, and ideally one large value, in both the reward state and the battle tally. Tapping each social link should still save first and then issue the same platform request.